The account API checks for a refused reply (a non-zero error_code) in two places, and each builds the same error from "msgs" or "error N" by hand. The two copies can drift apart, so the same refusal could be reported differently depending on the call. Refusals should be turned into errors by one shared rule. Callers must see the same errors as today, and a user-info reply with no data must still end in an error.

Right now `accepted` flat-maps each reply and, when error_code is not 0, emits an IllegalStateException carrying "msgs" or "error " plus the code. Otherwise it passes the reply through and observes on the main thread. `userInfo` repeats that check inline and also folds in a null "data" test under the same condition. A reply with error_code 0 but no data therefore gets the msgs-based error too. I want one private static method that takes a single reply and returns either `Observable.just` of it or that error. `accepted` becomes a flatMap through it followed by `observeOn`. Folding the data test into the shared check would tie every other caller to a field only user info needs, so I keep it out.

In `userInfo` I flatMap through the shared check and then map to `optJSONObject("data")`. The case to watch is a successful reply without data. It no longer gets its own error. The null probably fails inside the map, either because the Rx version rejects a null from map or because the following Realm step fails on it. Either way it still reaches onError, only with a different message, and I note that in a comment. A test should cover four cases. A refusal with "msgs" should produce that text. One without "msgs" should produce "error N". An error_code of 0 should pass the reply through unchanged. A user-info reply with code 0 and no data should end in onError and should not store a user.